On the forgot-password screen, the captcha button's countdown shows 60S only the first time. Every later countdown starts at 59S, because the count is reset and then decremented once more. Each countdown should start from 60S and run down to 0S before the button re-enables.

The runnable sets the button text to the current mCountNum and disables the button. If the count is above zero, it reposts itself after one second. Otherwise it restores "获取验证码", re-enables the button and sets mCountNum back to 60. The trouble is the unconditional mCountNum-- at the end. It also runs after that reset, so the stored value becomes 59 and the next countdown opens at 59S. The registration and edit-phone fragments have the same pattern and the same bug, so they need the same fix.

I'll fold the decrement into the check itself: if (mCountNum-- > 0). The post-decrement compares the old value, so the visible sequence stays 60S down to 0S. On the zero tick the count drops to -1, and then the reset puts it at 60, which is where it stays. I prefer this to decrementing only inside the repost branch because it keeps the runnable compact. A test should start two countdowns one after the other and check that both first show 60S, both end at 0S, and both re-enable the button.